In the user's suggestions screen, grouped by library, a row reused from another group can keep that row's leftover state: the price field stays hidden, or the row still reacts to a tap it shouldn't. Each row should show exactly its own suggestion's state, whatever view it was recycled from.

The suggestions list is an ExpandableListView. Its adapter's getChildView probably fills a recycled convertView but only changes suggPrezzo visibility and the row's click listener in one branch, without resetting them in the other. So a view built for the first group's child, where the price is probably hidden and a click handler set, carries both over when it is reused for the second group's child. I will set both properties on every call: the price visibility chosen from the suggestion's own data, and the click listener either assigned or explicitly cleared, not just left as it was. Always inflating a fresh view would also hide the bug, but it throws away recycling and leaves the conditional setters fragile.

The test should reproduce recycling directly. It builds the child view for group 0, child 0, passes it as convertView for group 1, child 0, and then asserts that suggPrezzo is VISIBLE and that performClick returns false, meaning no stale listener remains. The existing text check and the "Elimina il suggerimento" flow should keep passing unchanged.